Callers of SeedGenerator fetch the runtime seed under different method names: some use `generate()` and others use `seed()`. The project is moving to a single accessor for this value. Until this fragment follows suit, its dispatch switches and the argument lookup in `onViewCreated` refer to a name that is going away. Every use of the seed here should go through the shared accessor so the project builds and all dispatchers compute their keys the same way.

This fragment reads the seed through `SeedGenerator.generate()` in four places. Two are the switch selectors in `dispatchStatic` and `dispatchInternal`, which compute `code % (0x7ad0b383 ^ seed)`. The third and fourth are the key arguments passed to `CoreUtils.decode` and `CipherUtil.decode` when `onViewCreated` pulls the parcelable out of its arguments. Other classes such as DataHolder and the tutorial fragment call `SeedGenerator.seed()` for the same value. The accessor is being unified as `seedValue()`, and the new LayoutBinderMapper dispatcher already calls that name. If I leave `generate()` here, this file probably stops compiling once the old name is gone.

I am only swapping the call. I will not cache the seed in a field or pass it in, because every other dispatcher calls the accessor inline on each use. Keeping the same shape here means the modulus is computed identically everywhere. The important thing to check is that `seedValue()` returns the same number `generate()` did. If it differs, `code % ...` maps onto different values, case 3 and case 104 are no longer reached, and the decode keys for the argument lookup change. A test should call `dispatchStatic` with the code that maps to case 3 and `dispatchInternal` with the code that maps to case 104, confirm each lands in the expected branch, and confirm `onViewCreated` still obtains its ItemLookupParcelable from the arguments. Any remaining callers of the old names across the project still need a search.